The footer binding for the POI/TSD info screen no longer matches its layout. The two footer images are now declared under different IDs, so binding the footer fails on a required view. The footer also holds two text labels and a retry control for the custom ad, and code that uses the binding cannot reach any of them. The binding needs to find the images under the layout's current IDs and expose the labels and the retry control. That way the adapter can fill in the labels and wire up retry, as it already does for the header and info item bindings.

Today `PoiOrTsdInfoFooterItemBinding` resolves its children in one labelled `missingId` block. It sets `id` before each lookup, calls `ViewBindings.findChildViewById`, and breaks out on the first null. It then throws a `NullPointerException` naming the missing resource. The two images are looked up as `R.id.secondImage` and `R.id.firstImage`. The layout now names those image views `img_02` and `img_01`. If the old IDs are no longer present in the footer, `bind` will probably fail on the second-image lookup every time, with "Missing required view with ID:" and that resource name.

The simplest fix is to point the two lookups at `R.id.img_02` and `R.id.img_01`. I will keep the Java field names `secondImage` and `firstImage`, so callers that load pictures into them need no change. The unusual ID names are unclear, but they are what the layout uses, and binding to them directly is more honest than renaming the layout in a way that might break other references.

Next, the footer needs three more views. `tv_11` and `tv_13` are text labels, so I will type them as `TextView` and name them `firstLabel` and `secondLabel`. `custom_ad_retry` is exposed as `retryButton`. I will type it as a plain `View`, because the caller probably only needs a click listener and a visibility toggle, and that leaves the layout free to use any widget there. Each new view gets a public final field, a constructor parameter and an assignment. I will add them in that order after `adBannerView`, so the existing argument order stays the same.

I considered making the new views optional: leave them out of the required block and allow null. But every other view in this class is treated as required, and the generated-style contract is "non-null or throw". Keeping that contract means the adapter never has to null-check, and any mismatch between layout and binding shows up immediately at bind time with a clear resource name. The cost is that any layout variant without `tv_11`, `tv_13` or `custom_ad_retry` will now fail to bind. I still need to check that every place this footer layout is inflated carries all three IDs.

This sits alongside similar work in the header binding, which gains select, share, favorite and detail buttons plus a `ComposeView`, and in the info item binding, which gains description, website, phone and rating views and moves to new IDs. The adapter that builds the ad banner is also being adjusted. Code that reads the footer binding will need a look so it starts using the labels and the retry control.

A test should inflate the real footer layout, call `bind`, and assert that it succeeds with every field non-null. It should also check that each field is the view carrying the expected ID. This matters most for the two same-typed labels and for `adBannerView` versus `retryButton`, since both are `View` parameters and could be swapped silently in the constructor call. A second test should remove one of the new IDs and check that the thrown message names that resource.